The `getScope` extension on `ComponentCallbacks` is written against unreadable one-letter types like `xn.a_2`, `on.b_2` and `pn.b_2`, so nobody can tell which Koin concepts it handles. It should use the real public Koin types so the scope resolution can be read, reviewed and maintained.

Today `getScope` branches on `in.a_2`, `on.b_2` and `on.a_2`. For the first it calls `T()`, for the second `c()`, and for the third `getKoin().f().d()`. Anything else falls back to `pn.b_2.a.get().f().d()`. The names are opaque. Judging by how other parts of the project are being mapped, `on.a_2` is probably `KoinComponent`, `on.b_2` is `KoinScopeComponent`, `pn.b_2.a` is `GlobalContext`, and `f().d()` is `scopeRegistry.rootScope`. The first branch probably matches `AndroidScopeComponent` and its `scope` property. I want to rename in place to those Koin types and keep the function itself, since callers depend on it.

Order matters. An Android scope component is likely also a `KoinScopeComponent`, which in turn is a `KoinComponent`, so the most specific checks must stay first. That is what the doc comment warns about. The function now returns `Scope`. Reading `scopeRegistry` requires opting into `KoinInternalApi`, so I mark the function with `@OptIn`. A test should check that each kind of receiver gets its own scope, and that a plain `ComponentCallbacks` gets the global root scope.